The CRM message formatting utilities break on null data. An attachment query can be built with a null object type or id and is not rejected as invalid. A BLOB result set containing a NULL column throws a NullPointerException inside a debug log statement. A custom field whose picklist value is NULL fails during read, write and formatting. Null inputs and NULL columns should be handled cleanly, with no crash.

The guard in createAttachmentSQLString is inverted for nulls. It throws the 1008 "Object type/id is not valid" exception only when objectType or objectId is non-null and empty. A null value passes the check and reaches the SQL-building branch. I want null or empty in either argument to raise the same exception. In processDBBLOBResultSet, the debug message calls resultSet.getObject(columnIndex).getClass(), so any SQL NULL column throws a NullPointerException before the real processing, even when debug logging is off. I'll fall back to null in the message when the column is null. I'm not adding a level check, because the fault is the dereference itself.

When formatting custom fields, the branch calls getWPJ_PICKLIST().longValue(). That unboxes a possibly null picklist and needs a null check before the zero comparison. The check only helps if DBCustomFields actually stores null. Today readSQL uses readLong, which turns NULL into 0. It should test wasNull and keep null. writeSQL cannot pass a null to writeLong, so it has to write a nullable BigDecimal. Tests should cover four cases: null and empty type/id both throw EDSAException; a result set with a NULL column logs without failing; a NULL picklist round-trips as null; and a null picklist with the other fields also null produces no NPE.